An overdue return started the usual way, from the home screen's bottom bar through the mobile key screen, can get stuck on the "waiting for return" screen. The home screen behind it moves on to the member's next booking, tomorrow's, and the waiting screen seems to follow that booking instead of the car being returned, so it never reaches the return-complete screen. The waiting screen should track the reservation actually being returned, whatever the screens behind it do. The home bar should still move on to the next booking.

Today ReturnHoldingActivity starts a ReturnHoldingSubscriber that reads the stored reservation. Once it has one, it sets reservationId and subscribes a ReservationStatusWatcher to that id, and the watcher's EVENT_RETURNED status leads to showComplete. That is fine when nothing else touches the stored reservation. But when the return starts from HomeActivity through MobileControlActivity2, the home screen stays alive underneath. Its BottomKeyController2 probably refreshes and saves the member's next booking. By the time the holding screen opens, the stored reservation may be tomorrow's, which never reports returned. The existing test hides this, because it saves the current reservation into AppPreferences itself and skips the home screen.

ReturnCheckActivity2 already knows which reservation it is returning, since it holds a reservationId. So the fix is for it to put that id on the intent it starts next, beside total_rental and has_inviter. In onCreate, ReturnHoldingActivity watches that id when it is greater than zero and otherwise falls back to the presenter, so other callers keep working. I'll move the watcher setup into one method that takes an id and unsubscribes any earlier watcher, so both paths share it. I could stop the home bar from saving the next booking, but moving on to the next booking is what the bar should do, so the holding screen is the thing that has to stop depending on shared state.

The test should follow the real path. It signs in, launches HomeActivity, waits for btn_main to be selected, taps btn_manage_reservation, launches the key screen, taps btn_return and confirms, then expects ReturnStartingActivity. After the wizard, it checks that the holding screen starts ReturnCompleteActivity and finishes. It then waits for the bar to show action_change_time for tomorrow's booking. I still need to check whether AppRule has a nextStartedName helper or needs one.